The update manager's sync steps for sessions, menu and startup messages currently do nothing, so running an update never refreshes this data. Each of these steps should pull fresh data, so the app shows current sessions, menu and sidebar entries, and startup messages after an update.

In UpdateManager, syncSessions, syncMenu and syncStartupMessages are empty suspend functions, so the update flow calls them and gets nothing done. The work already exists in other classes, so I delegate to it instead of writing new network code here. Sessions go to AppRepository(context).syncSessions(). For the menu, I build one MenuService and call getMenuItems(true) and getSidebarItems(true); the true argument probably forces a refresh rather than using cached data, and I still need to confirm that. Startup messages come from DashboardSync(context).getStartupMessage(), and the result is saved through dbHelper.saveStartupMessage only when it is non-null.

All three classes need new imports. AppRepository is also moving to the property-style OkHttp accessors (body, code), which I need to check compiles with the OkHttp version the project uses. I'm not adding error handling here, so exceptions from these calls probably reach the update flow's existing handling; that needs a look. A test should check that a null startup message saves nothing and a non-null one gets stored.